ToolbarContentBinding, like the other generated binding classes, calls a static helper named `j` on `ViewDataBinding` and overrides a method `k(Object, int, int)`. Neither matches the data binding library's API. The class should build against the real library, and its field-change hook should be a genuine override that the framework calls.

Today the public constructor gets its view slots from `ViewDataBinding.j(root, 5, null, sViewsWithIds)`. The class also declares a public `k(Object, int, int)` marked `@Override` that always returns false. The names are unclear and do not line up with what `ViewDataBinding` exposes, so the call probably does not resolve. The override then either fails to compile or never gets invoked. I'll switch the call to `mapBindings` and keep the size of 5 and the other arguments unchanged.

I'll replace `k` with `protected final boolean onFieldChange(int localFieldId, Object object, int fieldId)`. The int comes first here, so I am not just renaming: the parameter order must match the base signature or `@Override` breaks. The body still returns false. Every sibling binding passes a leading null component to `mapBindings`. I still need to check that the argument list I use here matches an overload that exists. A compile of every binding class against the library is the real check. A simple inflate test should confirm that the five slots are filled.